The sport list adapter no longer builds against the current shared utilities. SportResourceUtils, UnitConverter and ContextHolder have changed how they are called, and this adapter still uses the old forms. The home sport screen must compile again and behave as before: the same pace text, the same sport-type names taken from the OSD map when an entry exists, and the same dial preview images. Nothing visible to users should change. This is purely keeping the screen working with the utilities it depends on.

The adapter reads the OSD map twice: once when the property is first set, and again on every bind before it looks up the protocol sport type. Both places call SportResourceUtils.getOsdMap(). The same read in HomeSportFragment is moving to the osdMap property, so SportResourceUtils probably exposes the map as a property now. I'll read it through SportResourceUtils.osdMap in both places. The null check and the containsKey check stay as they are, because the map can still be null.

Pace is the other break. UnitConverter.pace2Str now appears to take a Float and to return a nullable String. I'll pass item.avgPace!!.toFloat() and type the local as String?. setText on the holder should accept that, but I still need to check how it shows a null. getPaceStr apparently wants the time as a Float, so sportTime gets .toFloat(). The existing guards stay: the stored pace is used only when it is above zero, and otherwise the pace is derived only when distance and sportTime are both above zero, so the derivation never divides by zero. For very large times, .toFloat() may lose a little precision, but that should be far below what the displayed pace shows. The Glide call also changes, to ContextHolder.getContext() in place of the context property.

This is limited to call sites, so none of the logic around them changes. A test should check three things. The displayed pace for a positive avgPace should match what it was before. The derived pace for positive distance and time should match as well. An OSD map entry should still replace iconName, and a null map should still fall back to it.